The spawn GUI lets players tick which hostile mobs to spawn: zombie, skeleton, creeper, enderman and pillager. There is no option for ghasts, so anyone who wants ghasts in a spawned wave has no way to ask for them from the screen. The screen needs a labelled Ghast checkbox next to the existing mob options, and the spawn logic needs to honour it.

Right now SpawnguiScreen draws a text label for each mob and creates a matching Checkbox in init. Each checkbox is registered in guistate under a string key, and SpawnProcedure reads its state back from there. The keys are inconsistent. Pillager, for example, uses "checkbox:eeeee", and there is no obvious reason for that. For ghast I'll use a readable key, "checkbox:ghast", and read the same key in SpawnProcedure. Reusing the "e" pattern would invite collisions and confusion.

For layout, the Pillager label sits at x 55, y 28, with its box at y 38 in the same column. I'll put the Ghast label at y 60 and its box at y 70, both at x 55. I still need to check that this spot doesn't overlap another widget in that column.

The procedure gets a Ghast boolean that defaults to false and is set only when the key is present. This mirrors the other mobs. Spawning ghasts and applying effects to them still needs its own branch in SpawnProcedure.

While I'm in there, I'm fixing the effect branches, which use entity instead of entityiterator. Right now they buff the caller instead of the spawned mob. A test should tick Ghast and confirm that ghasts spawn and that the chosen effects land on them.